When a service worker's run loop catches an InterruptedException or any other Throwable, the error-logging code itself can throw a NullPointerException if there is no current queue item. The original failure then goes unlogged and the worker thread can be lost. The catch handlers need to tolerate a missing or concurrently cleared queue item and never fail while reporting an error.

Right now both catch blocks in run() call Trace.writeLog and pass queueItem.getTid() twice, along with getApplicationName() and getEqpId(). They dereference queueItem directly. If the exception happens before an item is taken, or after the field has been reset, queueItem is null. The handler then throws its own NPE, which escapes the catch, hides the real stack trace and probably ends the thread. The field also looks like shared worker state. Because it is read several times, another thread could null it between those reads.

I'll read queueItem once into a local AbstractQueueItem, check that local for null, and build the log call only from the local. A simple inline null check on the field would not be enough, since it still leaves a window between the check and the getters. When there is no item I'll just skip the trace, because writeLog needs a tid. The InterruptedException path and the Throwable path get the same treatment and keep their different class-name labels. A test should drive run() to throw while queueItem is null and assert that the handler completes without an NPE.